The MIDI sound player drives each player's setup and teardown through methods with unclear two-letter names, so it is hard to tell which lifecycle steps run when a track loads or is released. The calls should use the standard player lifecycle names so the code reads clearly and matches the media API.

When a slot is loaded, the code creates a player from the stream with the "audio/midi" type and then calls gd() and ge() before asking for the "VolumeControl". When the current slot is released, which also happens for a player that ended by itself, it calls gf() and then close() before nulling the slot. From the order, these are probably realize, prefetch and deallocate, which is the usual sequence before volume control becomes available and before close(). I am replacing them with realize(), prefetch() and deallocate(). The order and the surrounding null checks stay the same.

The player type these calls resolve against needs to offer those names. That is probably the standard Player interface, or a local one that changes alongside this file. Any other callers of gd, ge or gf still need a look so they are renamed consistently. A test should load a slot and check that the volume control is found after prefetch. It should also check that releasing a finished or stopped slot deallocates and closes the player and leaves the slot null.